In the date-grouped photo picker, tapping a photo opens the preview on the wrong photo. The grid shows a date header above each day's photos, and those headers throw off which photo the preview starts on. Tapping a photo should open the preview on that same photo.

PictureDateSelectorActivity swaps in a PictureDateImageGridAdapter whose grid puts date header rows among the media. The library's click handling passes onPictureClick a position counted over the grid, headers included. The preview, though, treats that number as an index into the media list. Every header above the tapped photo pushes the preview further off, so a photo under the second day's header lands on a later photo. I override onPictureClick in the activity and hand the parent the media's index in mAdapter.getData(), found with indexOf. That leaves the library itself unchanged. I am relying on getData() holding only media, in grid order, and on indexOf finding the clicked item. Both still need a check.

The test should pin the case where headers matter. With today's two photos under one header and an older photo under a second header, the older photo sits at adapter position 4. Clicking it should start the preview with PictureConfig.EXTRA_POSITION equal to 2.